The futures-simulation fragments lock screen orientation by passing bare integers such as 1 and 4 to setRequestedOrientation. Readers cannot tell what mode each call requests without looking up platform values. The calls should state their intent plainly, with behaviour unchanged.

ContractInfoFragment's onCreateView calls activity.setRequestedOrientation(1) before hiding the search button and inflating contract_info. The value 1 is the platform's portrait constant, so behaviour is correct, but the literal hides that. The same pattern repeats across the sibling fragments: OrdersFragment, PositionFragment, MemberListFragment, TurnCashFragment and others. QuotesFragment2 also passes 4, which means sensor-driven rotation. I'll replace each literal with the named ActivityInfo constant: SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_SENSOR for 4. I won't introduce a local constant or helper. The framework names are the standard vocabulary and keep every call self-explanatory.

Each touched file needs an android.content.pm.ActivityInfo import, including this one. The QuotesFragment hunk doesn't show its import block, so that still needs a check. While in StraddleOrderFragment, the raw 0 gravity in showAtLocation can become Gravity.NO_GRAVITY, whose import also needs a check. Because the constants equal the old literals, no runtime behaviour changes. A test only needs to confirm each fragment still requests portrait, and that QuotesFragment2 still switches to sensor mode.